The sign-up, login and forgot-password screens have grown hard to read. The registration screen has a country-parsing method misspelled as `seCountry`, loop variables named `catId` that actually hold country ids, a dialog called `listVDailog`, and a `seenPhotoIds` variable that holds the server's "VisitedItems" value. Explicit casts on view lookups and `final` on private helpers add noise, and the profile screen's comments echo the misspellings. Names and declarations should say what they hold, and comments should match the code. Nothing the user sees or any stored value may change.

The registration screen fetches the country list and passes the response to a private method named `seCountry`. That method walks the "data" array and reads each entry's "id" into a local called `catId`. When the entry's name equals the text already in `countrySpinner`, which is how a social sign-in pre-fills the country, it puts that id in the spinner's tag. Before the first entry it adds the "select country" placeholder with id "0", then adds every country as a `LangModel`. The "cat" prefix probably comes from category-parsing code elsewhere, and here it only misleads. `seCountry` reads like a typo of `setCountry`, and the profile screen's comments talk about the same routine, so I want one spelling in both places.

Other names in this activity have the same problem. The dialog that shows the country picker is `listVDailog`, which is misspelled and says nothing about its job, so I'll call it `countryDialog`. In `setRegisterData`, the value read from "VisitedItems" goes into `seenPhotoIds` and is then passed to `Utils.storeCredentials`. I'll name it `visitedItems` to match its JSON key. The login screen's matching variable becomes `visited`, and `Visited` and `Bookmark` there move to lower camel case. The argument keeps its position in the `storeCredentials` call, so the stored data is the same.

Two patterns only add noise. The first is `private final` on `isValidEmail`: a private method cannot be overridden, so `final` means nothing. It appears the same way in the login and forgot-password screens, and I'll fix all three together. The second is the explicit casts on `findViewById`. The login screen already assigns `mEmailView`, `forget_pwd`, `mPasswordView` and `progressView` with no cast, which tells me the generic form of the lookup is available in this build. The declared type of each field or local gives the target type, so the casts can go. The parentheses around `findViewById(R.id.cross_bt)` before `.setOnClickListener` are also redundant, because that method is on `View`.

I'm keeping the scope to renames and cleanup. A move to view binding is possible, but it would touch layouts and change how every view is reached, and that is too much to bundle with a readability pass. I'm also leaving the `Utils.storeCredentials` signature alone.

The renames are safe only if I catch every reference. `seCountry` is private, so its only caller is the Retrofit `onResponse` callback in the same class. The dialog is a final local captured by the touch listener and the dismiss listener, and I need to rename it in both. The profile fragment's comments mention `seCountry` and `getSateList`, so its own `seCountry` and `getSateList` probably need the same rename. Any call sites in other files still need a look. Removing casts is only safe where the result goes straight into a typed variable. A lookup used as an expression on a subtype, rather than on `View`, would still need its cast, so I'll check each one.

Nothing should behave differently, and the compiler is the main check. A test should still pin down `setCountry`. Given a "data" array, the list must start with the placeholder entry with id "0", followed by each country in order. When an entry's name matches the spinner text, the spinner's tag must be set to that entry's id. After registration, the value stored for visited items must still be the response's "VisitedItems" string.